When a guest (not logged in) opens billing details from the cart and picks one of the address suggestions, the address has to carry through. It should show in the billing row of the cart, and checkout should go on to the payment screen. Today only the name and email fields are covered for guests. Whether a picked suggestion ever reaches the saved details, and whether checkout works from there, is untested and probably broken. Guests must be able to enter an address and reach payment without signing in. Cancelling payment should leave the cart intact.

The J16 test in CartTest covers the guest path only partly. It adds one item, opens the cart, taps the "Billing details" row and builds the GenericDetailActivity it starts. It fills in first name, last name and email, saves, and hands the result back to the cart. It then checks that the row reads "Gus Guest\ngus@example.org". It never touches the address search, and it never goes past the cart. So a guest who picks an address and then pays is not exercised at all. That is where I expect the fault to be. Probably the chosen suggestion is not resolved into the checkout address when nobody is logged in, or checkout cannot start from guest details.

I want the test to take the path a real user takes, not set fields on the model. In the billing fragment I type "st" into the PlacesAutocompleteTextView and wait until its adapter has suggestions. The billing search is biased to the country, which is the US. So I can pin the first suggestion to "1855 Pearl St, Boulder, CO 80302, USA", and that also checks the bias. Robolectric leaves the popup window invisible, so I call showDropDown myself, as a device would on its own. Then I take the list from ShadowListPopupWindow's latest popup and click item 0. This runs the item-click handling that turns a suggestion into an address. Writing into CheckoutAddress directly would skip exactly the code under suspicion.

Resolving a picked place into a full address is probably asynchronous. So after the click I read the current ShippingAddressFragment's checkoutAddress and wait until getBillingAddress() is non-null before saving. If I saved straight away, a race could make the test pass or fail for the wrong reason. After the result goes back to the cart, the billing row must show every address part the fix should produce: "1855 Pearl St", "Boulder", "CO, 80302" and "United States" under the name and email. I take the RecyclerView once at the start and reuse it. The same view is checked again after the reload.

The second half covers checkout. I tap btnDone and wait until the cart has started an activity for a result. I build that activity from the class name in the intent's component. Presumably this keeps the test free of a compile-time link to the drop-in's class, and it still runs its real setup. I feed its result back to the cart and assert it is RESULT_CANCELED, which is the case where the user backs out of payment. Then I call ShoppingCartFragment.reloadCart and wait for isLoading to turn false. The list must still contain "Old steel road bike", so a cancelled payment does not empty the cart.

The app side still needs a look. I need to check how the billing fragment handles a suggestion click when there is no session. I need to check where the resolved address is stored on checkoutAddress, and how the cart formats the billing row. The country name probably comes out as "United States", not "USA". The fake server behind ServerTest may also need to serve place suggestions, place details and the payment-start data. Otherwise the waits will simply time out.

The test method gets a new name for what it now proves, and it declares throws Exception because of Class.forName. It needs imports for ListView, CheckoutAddress, PlacesAutocompleteTextView and ShadowListPopupWindow. The assertions to keep are the exact first suggestion, the full multi-line billing row, the cancelled result code and the item still in the cart.